The camera screen's photo strip and image handling depend on project-local helper types: a custom horizontal layout manager, a private image loader, a private display-options type and an adapter `refresh()` call. The same helpers are used across other screens. This duplicates what the RecyclerView support library and Universal Image Loader already provide, and it makes the code harder to follow and maintain. The screen should use the standard library types directly. Behaviour must not change: the thumbnail strip still scrolls horizontally, and only a confirmed photo selection replaces its contents.

The activity builds its thumbnail strip with `HorizontalLayoutManager(getApplicationContext(), 0, false)`. It keeps an `ImageLoader` field and a `DisplayOptions` field, both from the local package. In `onActivityResult`, it replaces the adapter's items and calls `photoAdapter.refresh()`, but only when the request code is 2 and the result is `SelectPhotoActivity.RESULT_PHOTOS_SELECTED`. Those constructor arguments match `LinearLayoutManager`'s context, orientation and reverseLayout signature. `refresh()` reads like a plain full rebind. So the local types probably mirror the library ones. They just add a second name for each concept.

I'll switch to `LinearLayoutManager` and to `DisplayImageOptions` and `ImageLoader` from Universal Image Loader, and I'll call `notifyDataSetChanged()` on the adapter. Keeping thin local subclasses would look like less churn, but they add nothing. Several other screens already need the same swap: their fragments, the hotel date picker and `SpaceItemDecoration`. I'm moving that decoration's branch to `instanceof LinearLayoutManager`, so linear lists still get its spacing. Orientation 0 stays horizontal and reverseLayout stays false. I still need to check a few things. Wherever `imageLoader` and `displayOptions` are assigned, the code has to produce the library types, probably through `ImageLoader.getInstance()` and a `DisplayImageOptions.Builder`. Any call on them must exist in the library API. `ImagePagerAdapter` must be a `RecyclerView.Adapter`, so that `notifyDataSetChanged()` resolves.

The result guard itself doesn't change. A test should confirm three things. The strip lays out horizontally. Returning from selection with request code 2 and `RESULT_PHOTOS_SELECTED` shows exactly the selected images. A cancel or any other result leaves the strip untouched. Thumbnails should also still load through the loader with the configured options.